SwitchingFunction1's dispatch still carries branches that nothing creates: classId 3, a stability read that returns Unit, and classIds 17 to 24, the HTTP client configuration steps. They clutter the live switch and hide which cases are really used. They should be moved into the library-kinds companion class, with their behaviour kept exactly as it is today.

Today SwitchingFunction1's invoke switch handles classId 3 by reading MobileOTPVerifyFragment.stability and returning Unit.INSTANCE. It hands classIds 17 through 24 to the NetworkClient configure methods (client, request, engine, default request, logging, content, timeout, retry), each with the input cast to its config type. Since no code creates these classIds, I'm moving them out of the main switch instead of deleting them. The other split-outs in this project, such as ResultDataLibraryKinds and DispatchRunnable5LibraryKinds, keep such code in a companion class, so I'm doing the same. SwitchingFunction1LibraryKinds gets a separate invokeMoved method with the bodies unchanged, returning null for any other classId.

Case 25 in SwitchingFunction1 has a comment that points at classId 3, so I'm rewording it to stand alone. The casts and the Unit return must stay identical. A test should check that invokeMoved gives the same results for 3 and 17 to 24, and that case 25 and the other cases in SwitchingFunction1 are unaffected.